When a user changes the system auto-rotate setting while the live screen is paused (for example, leaving through the quick settings or the Settings app), the screen still acts on the old setting after returning. Rotation behaviour should match the current system setting whenever the screen comes back to the foreground.

Right now autoRotateOn is read from readSystemAutoRotate only in onCreate. After that, RotationObserver and the sensor callback keep it fresh, but the observer is registered only between onResume and onPause. So a setting change made while the activity is paused is never seen, and the stale value persists until the next onCreate. The onCreate comment already admits that paused changes go unobserved.

The simplest fix is to read the setting again in onResume, after rotationObserver.registerObserver(), so that any change from then on is caught by the observer. I could keep the observer registered for the whole lifetime instead, but that holds a content observer while the activity is in the background, and the current registration pattern looks deliberate. One edge case: the field comment says OrientationFlags methods force autoRotateOn to true. Re-reading in onResume may override that, so the places that force it probably need checking. I'll also update the field comment and the onCreate comment. A test should toggle the setting while paused, resume the activity, and assert that autoRotateOn matches the new value.